The hand-kept `ProtoUserInfo` message class is cluttered with explicit casts that add nothing. The `Builder` accessors and mutators cast `this.instance` to `ProtoUserInfo` on every call, and every static `parseFrom`/`parseDelimitedFrom` overload casts what the base class returns. This noise makes the class harder to read and review. It also draws compiler and IDE warnings about redundant casts. I'd like the class tidied so that it reads like ordinary generic-typed code. Building, parsing and field access must behave exactly as they do today, so that callers see no difference.

`ProtoUserInfo` extends `GeneratedMessageLite<ProtoUserInfo, ...Builder>`. Its nested `Builder` wraps an `instance` and forwards work to it. `hasUser` and `getUser` call through `((ProtoUserInfo) this.instance)`. `setUser` (both overloads), `mergeUser` and `clearUser` each call `copyOnWrite()` and then pass `(ProtoUserInfo) this.instance` to the static helpers `setUserOf`, `mergeUserOf` and `clearUserOf`. The static parse entry points, for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` forms, hand `defaultInstance` to the matching `GeneratedMessageLite` method and cast the result back to `ProtoUserInfo`.

These casts are probably all redundant because of how the base class is parameterised. The builder's `instance` field is most likely declared with the message type parameter, which here is `ProtoUserInfo`, so it already has the right static type. The static `parseFrom` and `parseDelimitedFrom` helpers are probably generic methods that return the same type as the default instance passed in. With `defaultInstance` typed as `ProtoUserInfo`, inference yields `ProtoUserInfo` directly. I still need to confirm that `defaultInstance` is declared with the concrete type and not a base type. If it were declared more loosely, dropping the cast would stop the file compiling. I also need to check that `setUserOf`, `mergeUserOf` and `clearUserOf` take a `ProtoUserInfo` parameter.

I could add `@SuppressWarnings` to hide the warnings and leave the code alone, but that keeps the clutter and hides any real unchecked problem that appears later. I could also reshape the builder so its methods call instance methods directly instead of going through the static `...Of` helpers. That goes beyond a cleanup and risks changing how `copyOnWrite` interacts with the mutation. So I'll drop only the casts and keep every call target, argument order and the `copyOnWrite()` before each mutation as they are.

Behaviour should not change. Because of erasure, the compiler still emits the runtime checkcast where a generic result is narrowed. A wrongly typed object would therefore still fail in the same way, though that cannot happen here. The declared `throws` clauses, `IOException` and `InvalidProtocolBufferException`, stay the same, so exception behaviour for callers is untouched. Things like `parser()` are outside this cleanup.

The sibling message classes should get the same treatment so the codebase stays consistent. `ProtoShopConfig2` has the same shape with a `config` field. `ShopConfig`'s builder casts `instance` before each assign and reset call. `UserInfo` has private setters and clearers with odd `2` suffixes, such as `setCompanyId2` and `clearSyncServerPort2`, which its static `invoke...` bridges call. Those names are unclear and should be plain field names with a `value` parameter, with every call site updated in step. Then `ProtoUserInfo`'s calls into `UserInfo` via `getUser` and `setUser` still compile against the same public surface.

A test should pin the round trip. Build a `ProtoUserInfo` with a `UserInfo` through `Builder.setUser`, then serialise it. Parse it back through each overload family (`byte[]`, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and the delimited stream form), both with and without an extension registry. Check that `hasUser()` is true and that the user equals the original. It should also cover `mergeUser` onto an existing user, `clearUser` leaving `hasUser()` false, and the `setUser(UserInfo.Builder)` overload producing the same result as passing a built value. Compiling the whole project is itself the main check that every removed cast was truly redundant.